Invoice detail, the billing list and the referral screens format money and dates through helpers on the chat locale component. Amounts go through four differently named helpers (formatCurrency, formatMoney, formatAmount and formatRupiah), with no clear reason which screen uses which. That makes it hard to tell whether a total, a discount or a saldo entry will look the same from one screen to the next. Every rupiah amount and date on these screens should come from one shared, clearly named place, so customers see the same format everywhere and future screens have an obvious helper to call.

In the invoice detail content, the "Jatuh tempo" row, the collapsed due-date caption and the "Dibayar pada" row (drawn only when isPaid is true) all use ChatLocales.formatDate or ChatLocales.formatDateTime. The breakdown rows call ChatLocales.formatCurrency for every amount: the fallback "Biaya langganan" line, each item line, "Diskon" (with the value negated), "Pajak" and the always-drawn "Total". On the other screens the same kinds of values go through different helpers. The billing list uses formatMoney for the total and the referral discount, the saldo history and the max-discount note use formatAmount, and the neighbour bill savings use formatRupiah. One logical operation ends up with four entry points, all on a class named for chat locales.

The cause is plain drift. I still need to compare the four money helpers to see whether they actually differ, for example in thousands separators, the currency prefix or how a minus sign is placed. If they do, screens are inconsistent today, and choosing one of them means some screens change what they show.

I could keep ChatLocales and standardise on one of its existing methods. That leaves formatting under a misleading owner, and the next person would still reach for whichever variant they find first. I prefer to move the call sites to a dedicated FormatUtils with one money function, formatRupiah, plus formatDate, formatDateTime and toLocalDateTime for parsing. Then the name matches the job and there is only one obvious choice. Inside this file, every ChatLocales call maps directly to its FormatUtils counterpart. The date calls keep their names, and all formatCurrency calls become formatRupiah. The control flow around each call does not change: the isEmpty checks, the discount > 0 and tax > 0 guards, and the true flag on the Total row all stay as they are.

Negative values need care. The invoice discount row and the billing list's referral discount both pass a negated amount. The saldo history prefixes "+" only when the amount is above zero, then relies on the formatter for the sign of negative values, and colours zero as positive. Whatever formatRupiah does with a negative number therefore decides how those rows read, and it must emit exactly one minus sign. Zero has to format cleanly with no sign. I also need to check that formatDateTime copes with whatever getPaidAt returns, since that row is shown only for paid invoices.

The same swap has to happen everywhere else ChatLocales formatting is used. That includes the billing list, where parseDateTime on holdUntil becomes toLocalDateTime, the referral saldo and progress sections, and the neighbour bill savings and price rows. Other callers probably exist beyond these, so I will search for every remaining reference before deciding whether the old helpers can be deleted or whether the locale-related parts of ChatLocales should stay.

Tests should pin formatRupiah output for a typical positive amount, zero and a negative amount, so the discount and saldo rows keep a single, correctly placed sign. They should also cover formatDate and formatDateTime on representative due and paid timestamps, and check that toLocalDateTime parses a holdUntil value into the expected local date-time.